The class that owns the app's display state and command dispatch is still called `Screen2`. That name says nothing about what the class does, and it reads like a leftover second attempt. Every caller has to spell it that way: the MIDlet entry point, the browser, the form items, and the tests that drive commands through it. The class should get a descriptive name tied to the application. All call sites, including the tests, should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, so that people reading or writing tests can tell what they are calling.

In `FM`, the startup path does a fixed sequence of work. It builds the double-buffered canvas and stores it in `Screen2.engine`. It queries that canvas for key codes and for pointer and repeat-event support to build `keySignature`. Then it calls `Screen2.sendDeviceInfo()`, sizes `HtmlForm` from the engine's width and height, and calls `Screen2.init()`. After that it schedules the `RefreshTask` and, on every start or resume, calls `Screen2.reshow()` and `Screen2.browser.loadCursors()`. `commandAction` calls `Screen2.advanceCommand(true)` for EXIT commands and `Screen2.openMenu()` otherwise. The class plainly acts as the app's screen controller: it holds the engine, browser, config and command line. Its name is the only problem here.

I'm renaming the class to `FMScreen`, which ties it to the `FM` MIDlet and says it manages the screen. I considered a looser approach: keep `Screen2` and put a forwarding class beside it. For statics like `engine`, `browser` and `config`, that means two names for the same state. It would also invite callers to split between the two names. A straight rename keeps one owner and one spelling.

The rename has to reach every reference. In this file that is the import, the engine setup and capability checks, `sendDeviceInfo`, `init`, `reshow`, `browser.loadCursors`, `advanceCommand` and `openMenu`. Elsewhere, `Browser` uses `engine`, `config`, `browser`, `reportError`, `setConfig` and `commandLine`. `TextEditItem.cancel`-style code calls `reshow`, and `FormTest` and `CommandsTest` call `executeCommands`, `current()` and `config`. Other modules probably reference it too, so I'll let the compiler find any I miss. Strings or reflection that name the class directly won't be caught that way, so I should grep for the literal text as well.

Related renames are happening in the same sweep: `Bridge` to `TreeScreen`, `HistoryEntry` to `Link` in `TextEditItem`'s constructors, and `getLocation` to `getCurrentAction` in `Browser`. Those need the same check for callers. For tests, the existing command tests already pin the behaviour down, and they only need their references renamed. Seek and goto should still reach `\\FM\Pages\About`, and `POP` should still return to the tree screen on a `DoubleBufferCanvas`. The form tests should still build an `HtmlForm` from `FMScreen.config`. If these pass unchanged apart from names, the rename has not altered startup order or command dispatch.